The view binding classes, such as the one for marquee_textview_layout, implement an unclearly named interface `a_2` and look up children through `b_2.B`. They should use the standard androidx ViewBinding contract and child lookup instead, so the bindings are readable and work with ordinary androidx-based code.

Right now MarqueeTextviewLayoutBinding implements `d2.a_2` and finds its one required child, the ViewFlipper with R.id.viewFlipper, through `l3.b_2.B(rootView, id)`. If that returns null, the missingId block is exited. The names give no hint of intent. Other bindings in the project follow the same pattern, for example MarqueeItemViewBinding, TitleLayoutBinding and LayoutUpdateBinding. So I'll switch them all together rather than one at a time, so that no binding is left on the old interface. I could wrap `a_2` or alias it, but that keeps the unclear names alive. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` gives the standard contract with the same null-on-miss behaviour.

The bind logic itself doesn't change. The null check still breaks out of missingId when the flipper is absent. Callers that reference `a_2` or `b_2` directly probably need a look, and the androidx viewbinding dependency has to be on the classpath. A test should inflate marquee_textview_layout and confirm that bind returns a binding whose root is the LinearLayout and whose viewFlipper is non-null. It should also check that a layout missing the viewFlipper ID still fails in the same way as before.